The duel-field test never checks the key-0 shortcut in the world, which should list the fights so far (当前战况, K4). We want a test showing that, after the recorded duel, pressing 0 lists it with the winner's role against the loser's.

Today the duel-field test ends on the records screen. It asserts that item 0 names guest2_0 as 胜方 and guest1_2 as 败方, and then it stops. It never goes back to the world, so it never covers the 0 shortcut. My new test method d_keyZeroShowsTheFightsSoFar runs after the existing ones because of name order. It needs the world on top, so the earlier test has to leave the records screen on its way out. Two RIGHT_SOFT presses at the end of it should back out of the record list and the news menu. The new test then waits for WorldScene anyway, in case the backing out takes time.

In the test I press '0' and wait until a RecordListScreen is on top with no dialog open. I then assert that item 0 reads guest2_0, then "vs", then guest1_2. This checks the order: the winner comes first, as on the records screen. It also checks that the fight finished earlier in the class appears in this list. QualifierTest exercises the same key for the legion standing.